In LocalGameWriter, insertGamesBatch takes a list of SolroLixResultModel. That type name says nothing about what the data is, so callers and readers cannot tell it holds casino game dashboard entries. The signature should read in domain terms, with behaviour and the stored model left as they are.

Right now insertGamesBatch accepts a List<SolroLixResultModel> and runs the whole batch in one write transaction. On failure the batch is rolled back and only logged, and the retryCount and pendingCount counters are not touched. The trouble is the name of the model: it is unclear, and it hides the fact that these are casino game dashboard rows. Renaming the Room model class itself would spread into the DAOs, entities and probably schema-related code. So I'll add an import alias to CasinoGameDashboardModel and use it in the signature. This is the same approach the betting action event takes for ShowEarlyPayoutInfo. Because the alias is only a compile-time name, callers passing SolroLixResultModel lists keep compiling.

The original import stays because other code in the file may still refer to the plain name; I still need to look at whether it does. Nothing about transactions or counters changes. A test should confirm that a successful batch is written, and that a failing batch is rolled back with the counters left untouched, exactly as before.